When buying from a supplier whose sales are capped, the amount list still offers every preset quantity, including ones larger than the supplier will actually sell. A player with room for only a limited number of units still sees and can tap bigger presets. That is misleading, because those presets cannot be honoured as shown. The list should offer only the presets that fit within the supplier's limit, followed as now by the "Max" entry as the last item. Tapping that last entry must still buy the maximum, however many presets are hidden above it.

Right now the dialog builds one row for each value in `amounts`, then appends a "Max: …" row at index `amounts.length` showing `unitsMaxCanBuy`. The `limit` value known at this point plays no part in building the rows. A capped supplier therefore still lists presets beyond what can be bought. The rows go to the `b_2` adapter, and clicks go straight to `GameBuyWeaponsActivity$1$1$1`. That handler probably treats index `amounts.length` as "buy the maximum" and smaller indices as positions in `amounts`.

The preset arrays rise, so the presets that fit are always a prefix. I can count `shown`: advance while `limit` is null or `amounts[shown] <= limit`. Then I size `options` and `imgid` to `shown + 1`, fill only the first `shown` preset rows, and put the Max row at `shown`. A null `limit` keeps every preset. A limit below the smallest preset leaves only the Max row. A limit equal to a preset keeps that preset, because the comparison is `<=`. This depends on each `amounts` array staying in ascending order, so I'll note that in a comment.

The catch is the click index. Once rows are dropped, the Max row sits at `shown`, not at `amounts.length`, and the existing handler would read it as a preset. I could change the handler so it knows how many rows are shown. Since the kept presets are a prefix, though, their positions still match `amounts`. Only the last row needs translating. So I'll keep the handler as it is and wrap it in a `DialogInterface.OnClickListener`. The wrapper passes `which` through unchanged, except that `shown` becomes `amounts.length`. That touches nothing downstream and only needs the `DialogInterface` import.

The test should set up a real cap. For mercenaries, it uses plenty of money with troops at 400,000 and reserves at 75,000, which against the 500,000 cap leaves room for 25,000. The adapter should end at index 6, with index 5 starting "25,000 units" and the last row reading "Max: 25,000 units". Clicking that last row should bring troops plus reserves to exactly 500,000, which confirms that the remapped index still reaches the maximum branch. The earlier test clicked a fixed index of 8 for the maximum. That no longer holds once the list shrinks, so it has to use the last position instead.